On the recharge order confirmation screen, tapping to send the SMS verification code starts the countdown at once. When the send fails (an error message, "服务器忙", or a network failure), the button stays locked for the whole countdown. The user should be able to retry immediately.

Right now the click handler starts `countDownTimer` and fires the SMS request in parallel. The callback only shows feedback. It writes `getErrmsg()` into `tv_error` in the dialog, shows the "服务器忙" toast, or logs the throwable in `onFailure`. Nothing touches the timer, so a failed send still leaves the button counting down. I'll keep starting the countdown up front, since that gives instant feedback and guards against double taps. In each failure path I'll call `countDownTimer.onFinish()`, which probably restores the button to its clickable state. The success path stays as it is.

`onFinish()` called directly does not cancel the `CountDownTimer`. Whether later `onTick` calls rewrite the button text still needs a look. The same pattern exists in the other order-confirm activities, including the Fuyuan one and its stale comment, so they get the same treatment. A test should cover the errmsg branch, the server-busy branch and `onFailure`, each leaving the button re-enabled. A successful send should keep the countdown running.